The Auth2Activity injector module does not work with dagger-android. Its factory binding goes into the activity injector map with no key, and its subcomponent exposes no builder Dagger recognises. Injection for Auth2Activity should resolve the same way it does for other activities.

Right now LoginActivatesModule_ContributeAuth2ActivityInjector binds Auth2ActivitySubcomponent.Builder into the map through @Binds @IntoMap. The binding has no map key, so Dagger cannot tell which activity class the factory belongs to. The nested Builder extends AndroidInjector.Builder<Auth2Activity> but carries no annotation, so Dagger probably does not treat it as the subcomponent's builder either. My fix is to annotate the binding with @ActivityKey(Auth2Activity.class), import dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder. The existing @ActivityScope on the subcomponent stays.

This hand-written module copies what @ContributesAndroidInjector would generate, so I keep the same shape rather than changing tooling. The Main and KcMine injector modules have the same gap, so they need the same two annotations each. A test should check that Auth2Activity can be injected through the activity injector without a missing-factory error.